In the recipe editor, flour strength can only be typed into the W field. The quick wizard's flour step already lets users pick a flour from the flour database. The editor should offer the same "Wybierz mąkę z bazy" picker. Choosing a flour there should show its name and fill in its W value, so both ways of making a recipe work alike.

The editor content goes through PORTIONS, PORTION_WEIGHT, HYDRATION, ROOM_TEMP, COLD_TEMP, FLOUR_W and SUGAR and shows a plain ingredientInput for each. FLOUR_W therefore gets no picker, while the wizard's flour step gets one. I want to reuse the wizard's flourStrengthSection in the FLOUR_W slot rather than build a second picker. I'll pass it a ViewModelCallback with code 4, the same flour-pick route the wizard uses, and update the router doc so it says code 4 serves both places. The view model probably has to send the picked flour to whichever form is open, the editor's or the wizard's. That needs a look so the editor's W and name get set and the user stays on "Nowa receptura" afterwards.

For tests, the editor case should open the picker, choose "Młyn A Mąka do pizzy W260–280" and confirm it. Then it should check that "Nowa receptura" is still on screen, that the flour name shows with its range, and that FLOUR_W reads 270, the midpoint of 260–280. The wizard test should also walk through the picker at step 2 and check the "Wybrana mąka" line, so the shared route keeps working there too.